Test comments and class names across the suite still mention "job" numbers (job 86, job 87, job 49, jobs 72–74 and so on). These numbers point to a planning scheme that a reader of the code has no way to look up. NewsActivityTest's class doc and several in-test comments are one example. Other test classes are even named after the scheme, such as ReviewJobsTest and MessageJobsTest. The comments should describe the behaviour on their own terms, without the job references. Tests named after jobs should be named after what they cover, so the suite reads clearly to anyone who opens it.

NewsActivityTest carries job references in two places. The first is the class KDoc, which describes the notifications screen as "(job 87)" and its news tabs as "(job 86: shop news, PAY ID news, the followed shops' timeline)". The second is a handful of inline comments: the new item's news opening the item, the coupon news opening the coupon list, and the notice page's bar title and picture. These are tagged "(job 86)" or "(job 49)". The numbers add nothing a maintainer can use. The prose around them already says what is being checked.

I'm removing the parenthesised tags and leaving the descriptive text as it is. For the class KDoc, I keep the tab list but drop the "job 86:" prefix, so it reads "its news tabs (shop news, PAY ID news, the followed shops' timeline)". I'm not rewording the comments beyond that. They already explain the assertions well. Rewriting them would make the change harder to review and could shift their meaning.

Nothing in this file's behaviour changes. The assertions stay exactly as they are: the started intent's "key_item_id" being "1004", IxveNorActivity with "sp1", the bar text against R.string.shop_push_title, and the picture's size and pixels. Every edit is in comments, so the tests run the same.

The same cleanup is needed elsewhere for consistency. ReviewJobsTest becomes PurchaseReviewTest and MessageJobsTest becomes ShopMessageTest, with their KDocs stripped of job lists. The My page settings test and OrderHistoryActivityTest lose their job tags too. Renaming those classes also means moving their files. After all the edits I should search the suite for remaining "job " references. I also need to check for anything that names the old classes, such as a test filter or suite listing, though that is only a probability I'd still verify. No new test is needed. The existing tests should compile and pass unchanged, and that is the check here.